The ID card upload step names its photo file parameter `it`. That name is easy to mistake for a lambda's implicit parameter. It is also read again deep inside the recognition callback to fill the "image_path" result extra. The file reference there should be unambiguous, so the caller always gets the captured photo's path and later edits can't quietly break it.

Today `uploadIdCard` takes a `File` called `it`. It uses that file to build the multipart `RequestBody` and the "file" form part. It then reads `it.absolutePath` again inside the success handling passed to `client.subscribe`, where it puts the path into the result intent next to `idCardInfo`. In Kotlin, `it` is the implicit name of a lambda's single parameter. Inside nested callbacks, a reader can't easily tell whether `it` means the method parameter or some callback argument. If any of those callbacks is, or later becomes, a one-parameter lambda without a named argument, `it` would shadow the file and the wrong value would be used or the code would stop compiling.

I'm renaming the parameter to `imageFile` and updating all three uses. I'm not capturing the path in a separate local up front, because a clear parameter name fixes the ambiguity with less churn. Behaviour stays the same: same media type, same "file" form field, and the same "image_path" and "idCardInfo" extras. Callers pass the argument by position, so probably nothing else needs changing, though call sites are worth a quick check. A test should confirm that the "image_path" extra equals the uploaded file's absolute path.